The write-opinion dialog's state handler refers to members that do not exist. It calls getBinding38() and reads an opinionInput field, but the dialog exposes its binding through getBinding(), and the input field is called inputText. The draft-restoring branches, kinds 0 and 1, cast to an OpinionDraft type that nothing defines or observes. The handler should build against the dialog as it stands now. Loading should still toggle the submit button and the loading view, and a successful submit should still clear the input, hide the keyboard and dismiss the dialog.

FragmentStateHandler is a Function1 that switches on a kind byte. Kinds 0 and 1 cast the value to OpinionDraft, restore saved draft text and place the cursor at the end. Kind 2 takes a Boolean loading flag. It enables or disables submitButton and shows or hides loadingView with a fade. The next kind takes a OneShotValue. It clears the input, calls submitOpinion(""), fetches the input_method service, hides the soft keyboard using the input's window token, and dismisses the dialog if getDialog() is non-null. Every binding access goes through getBinding38() and opinionInput. Neither matches the dialog: its binding accessor is getBinding(), and the input field on the binding is inputText.

For kinds 2 onward I keep the logic unchanged and only point it at getBinding() and inputText. That way the enable/disable of submit during loading, the fade calls and the clear-hide-dismiss sequence all behave as before. Kinds 0 and 1 are a different case. I can't point them at anything real, because OpinionDraft and the repository behind it are not defined anywhere, and nothing registers this handler with those kinds. I comment those cases out with a note explaining why, rather than invent a draft type. If a draft observer arrives later, the cases can come back. The old calls stay next to the new ones as comments so the renaming is easy to trace.

The dialog file changes alongside this, and its binding type now exposes submitButton, inputText and loadingView. I still need to confirm that every other caller of getBinding38() is updated too. A test should check three things. Passing true to kind 2 disables submit and shows the loading view, and false reverses both. The one-shot kind leaves inputText empty and dismisses the dialog. A null dialog is skipped without error.